Saved order preferences are only partly restored. Rows past the first ten are ignored, and the stored validity does not come back because the saved value is not matched the right way. Every saved row should load, and the stored validity should be restored reliably.

The loading loop stops at `i < 10`, so any key stored after the tenth row is silently dropped, whatever it is. That cap looks arbitrary. The loop already reads keys from column 1 and values from column 2, so I can drop the limit and iterate over `preferences.length` without other changes. The `iseValidity` branch resolves the stored value with `Branch.findByName`. I believe the persisted value is a branch code rather than a display name, so the lookup probably misses, and the current validity stays in place. I will switch to `Branch.findByCode`.

I still need to check the contract of `findByCode`. My understanding is that it never returns null and returns a disabled "NotSet" placeholder for an unknown code. If so, an unrecognised code now replaces the current validity instead of keeping it, and the comment has to say that. The null check becomes harmless but redundant. Tests should cover three cases: a key beyond row ten is applied, a known validity code is restored, and an unknown code yields the placeholder.